Clean up redundant casts that the Kotlin compiler flags as "no cast needed", along with the imports that only existed to support them. The goal is a cleaner build with fewer warnings, without any change in behaviour.

In readyUp, the DenkaGridFragment argument is cast with `f as Fragment` before it is passed to CarouselViewPagerAdapter. Since the signature accepts DenkaGridFragment and the cast compiles as an upcast, DenkaGridFragment is probably already a Fragment subtype, so the cast is a no-op that the compiler warns about. I can pass f directly. Once the cast is gone, nothing else in this file probably uses androidx.fragment.app.Fragment, so that import goes too. I should confirm no other reference needs it before I delete it.

The same pattern shows up in TimelineFragment. There, `requireActivity() as Context` upcasts an Activity, which is already a Context, so the cast and the Context import can both go.

Behaviour stays the same, so no new test is needed. A successful build with those warnings gone is enough to show the cleanup worked.